The sidebar demo's adapter is still built against the old ListViewSideBar and its LetterIndexer interface. The demo now moves to the shared SideBar widget, so the adapter must become a letter listener that the new sidebar can ask. That keeps the letter-to-position jumps working.

Today SideBarListAdapter implements ListViewSideBar.LetterIndexer and exposes getPositionForLetter. That method returns the index of the first item whose lowercased text starts with the lowercased letter. The items array is grouped by first letter, three per letter, so the first match is the start of the group. The demo activity will switch to com.dp.android.widget.SideBar and call setListView(listView, null). With no explicit listener, the sidebar probably falls back to the adapter. It would expect the adapter to be a LetterSelectedListener answering getPositionForSection. So the adapter has to implement that interface and rename its method. The matching logic stays as it is.

I only rename the method and leave the search alone, so behaviour stays the same. I also update the class comment so it names getPositionForSection. The demo's setHintView wiring goes with this. A test should check that "b" maps to position 3 and that matching ignores case. The value returned for a letter with no match still needs a look.